Writing a char array through OutputStreamUtil's char-based write corrupts any non-ASCII text. Each char is cut down to its low byte, and the whole array is converted even though only off..len is wanted. Text written this way should come out as the proper bytes of its characters, for example Japanese text.

Right now write(OutputStream, char[], int, int) builds a byte array the size of buf and casts each char to byte. 'A' survives as 0x41, but U+3042 becomes 0x42, so any character outside Latin-1 is mangled. Because the converted array keeps the same indices, off and len are passed straight to the byte overload. That works for the index arithmetic, but it still converts chars that fall outside the requested range. The fix is to encode only the requested slice with new String(buf, off, len).getBytes() and then write the whole result from 0 to buffer.length. The old offsets no longer apply, since a single char can turn into several bytes.

One edge case remains. getBytes() uses the platform default charset, which is UTF-8 on Android, so U+3042 becomes three bytes. Callers that read the output back should probably decode it as UTF-8, and any reader-side utility that relies on this method still needs a look. An off or len outside buf now throws from the String constructor instead of reaching the byte overload. A test should write a string containing CJK characters plus ASCII and check that it round-trips unchanged. A sub-range write should also be checked to emit only that slice.